LiveChatActivity no longer compiles against the live composables. The comment-list and message-input composables now use different parameter names, and the call sites still pass the old ones. The chat screen needs to build and work as before: sending comments, replying to a user, and closing the screen.

Across the live and returns screens, composable parameters are being renamed to one convention: callbacks start with `on…`, and data parameters name what they hold, such as `conversation`, `comments` and `model`. LiveChatActivity still calls the comment list with `messages`, `messagesCount`, `onSelectConversation` and `closeClick`. It calls MessageInput with `replyTo`, `preferKeyboard`, `preferKeyboardChanged` and `senderClick`. I need to switch these to `comments`, `commentsCount`, `onRequestChat`, `onCloseClick`, `conversation`, `showKeyboard`, `onInputClick` and `onSend`.

This is a rename at the call sites only. The lambdas keep their bodies. Selecting a conversation still sets `replyState`, turns on `preferKeyboard` and shows the keyboard. Send still returns whether the user is signed in, and on success it clears `replyState`. I'll match by name, not position, so I must check that each callback's signature still fits. `onSend` takes text and a reply state and returns a Boolean. The new names probably need opt-in annotations for the experimental APIs, which is worth checking. There is no behaviour change to test. A compile check, plus a manual send-and-reply and a close in the chat screen, should be enough.